In the downloads hub, watch-history rows only show a title and a "% watched" line. Tapping one does nothing, so a user cannot resume a title from there. They can only swipe the row away. Other watch-history lists in the app resume titles in their own ways, and the hub row and its swipe-to-delete handling are one more separate copy. I want every history row to behave the same: tapping resumes the entry the way the rest of the app resumes it, and swiping from end to start still deletes it. Users should not have to work out which list does what.

Today this screen file holds its own history-row builder. DownloadsHistoryRowContent returns a RowScope lambda that draws a rounded Box tagged hub_history_<id>, with the title and a "subtitle • N% watched" line. It has no click handler. It takes onBack, the channels delegate and a Context, yet never uses them, which suggests it was meant to resume the item and never got there. DownloadsDismissHandler is a small confirm callback. On EndToStart it calls removeWatchHistoryItem, sets the dismissed flag and returns true.

The swipe row in the other file, SwipeRowContent, already wraps a Card in a clickable that opens the history item with onBack, context and the channel list. Rather than add a click to the local Box, I'll have DownloadsHistoryHubItem call SwipeRowContent and use the shared dismiss callback, then delete both local helpers. That way there is one row and one resume path, not a third copy that can drift. Once the helpers are gone, the Context, Box and State imports are unused here, so they go too. SwipeRowContent needs a typed channel state, so the hub item's delegate has to become State<List<LiveChannel>> instead of State<*>. Alongside this, the profile page's history dialog and WatchHistoryPlayAction should route through the same item-click path. They should no longer guess between movies and series by title.

The row no longer carries the hub_history tag or the "% watched" text, so the downloads test has to find the row by its title, "Night Heist". It should then assert that a left swipe empties the profile's watch_history rows on the backend. That confirms the dismiss callback still deletes the entry. A further check that tapping a hub row resumes the item would be worth adding too.